The train schedule result screen no longer compiles because the ViewModel and its Factory obtain their default network status from a NetworkStatus accessor that is no longer available. Both defaults should use the project's current way of obtaining a NetworkStatus, so the screen builds and keeps reporting connectivity.

TrainScheduleResultViewModel and its nested ViewModelProvider.Factory both take a connectivity parameter that defaults to NetworkStatus.getInstance(). The NetworkStatus API has moved to a create() entry point. Other call sites across the project are being moved to current accessor forms as well, such as BusUrls.dataKey and station.open. So the getInstance() default no longer resolves, and both constructors fail to compile. The fix is to switch both defaults to NetworkStatus.create(). I keep the parameter itself, so tests and callers can still pass their own NetworkStatus.

One thing I can't tell from the name alone is whether create() returns a shared instance or a new object on each call. If it is new each time, the Factory and the ViewModel it builds would each hold their own object. I still need to check how the Factory passes connectivity into the ViewModel, and whether a fresh instance needs registering or cleanup. A test should construct the Factory without passing connectivity and confirm it yields a working ViewModel.